The shared base for our network data requests has changed. It is now generic over both the request arguments and the response type. It exposes the measurement name and category as properties. Its download hook has dropped the temporary "2" suffix. HomepageTarotCardsGetter still targets the old shape: a single type parameter, getter methods for measurement data, and the old hook name. So it no longer fits the base, and its response type is not checked at compile time. Bring it in line, along with the sibling GraphQL getters, without changing what is requested, how it is timed, or what error reports carry.

Today HomepageTarotCardsGetter extends AbstractDataRequest with only HomepageTarotCardsQueryParams. It keeps a private measurementName field and returns it from getMeasurementName(). It returns the HOME screen from getMeasurementCategory(). It builds an untyped AbstractGraphQLErrorTransformer per call, and it issues the persisted query in downloadDataWith2. The base class now declares the response type as a second type parameter, declares measurement name and category as abstract properties, and names the hook downloadDataWith. The getter therefore has to follow. Otherwise it neither compiles nor tells callers what it returns.

I pass WFResponse<TarotGraphQLResponse> as the second type argument, since that is what fetchTarotCardsGraphQL yields. I give the error transformer an explicit TarotGraphQLResponse type argument, because with a generic response the compiler probably cannot infer it from the constructor arguments alone. The simplest way to satisfy the abstract name is to turn the existing private measurementName field into the override, which also lets the getter method go. For the category I use a property getter that returns the private measurementScreenName. That keeps the HOME value in one place, the way the class already holds it. I rename the hook and update the class doc that tells maintainers which method carries the hash literal. The call body, limit, offset, pricing flag and hash stay exactly as they are.

TarotJalreMexGetter and HomepageItemsInCartGetter get the same treatment. The query classes move to query and hash properties. TarotCardCache's logError call needs the extra nullable argument. The doc comments in HomepageCardsQuery and PhotoTagsQuery still point at downloadDataWith2 and deserve a look. A test should check four things: the measurement name stays "getTarotGraphql", the category stays HOME, the tracking params passed to the error transformer still hold only limit and offset, and the hash literal in downloadDataWith equals HomepageCardsQuery.hash.